The add-camera flow has no coverage for the case where a camera permission request never finishes. On the QR code page the app asks for camera access. If that request is broken off, the system calls back with empty permission and result arrays, and nothing verifies what the app does then. The wanted behaviour is that an empty answer counts as "not granted", just like a denial. The flow should open the camera permission guide and return to the page before. It should not crash or leave the user stuck on the QR page.

The add-camera tests drive the flow through AppDriver and check which fragment is showing, for example AddCameraFragment31. Reaching the QR code page starts a camera permission request when the permission is missing. The request can be interrupted. Android then delivers onRequestPermissionsResult with empty permissions and empty grantResults. Handling code that reads grantResults[0] directly, or that only reacts to an explicit PERMISSION_DENIED, would throw or do nothing. The activity's handler still needs a look to confirm it treats an empty result as a denial. I want a test that settles this either way. The alternative is a unit test of the handler alone, but that would miss the navigation back and the launch of the guide.

For the test I start from the main screen. I deny CAMERA on the Robolectric application shadow before moving on, so the request really happens when soloProSerialPage reaches the QR page. Then I take ShadowActivity's last requested permission. I assert it is CAMERA, which proves the request came from this flow and not from some other path. I feed back its requestCode with empty arrays and call AppDriver.settle to flush the looper.

The test pins down two outcomes. awaitPage must land on AddCameraFragment31, the page before the QR page. The next started activity must be PadGuidePermissionCameraActivity, compared by class name. It needs imports for Manifest, RuntimeEnvironment, ShadowActivity and the guide activity. The test reuses existing helpers, so no other file has to change unless the handler itself mishandles the empty arrays.